The map screen's click handler, like much of the app, guards its captured fragment with a call to `v6.a_2.g`, a helper whose name says nothing about what it does. Readers cannot tell from the call that it is a null check. I want these guards to use the standard, clearly named Kotlin runtime null check, the same way across the codebase. Behaviour must stay the same.

In `onClick`, each branch of the switch does the same setup. It copies `this.fragment` into a local, reads `HomeMapFragment.companion2` into an unused local, and calls `v6.a_2.g(fragment, "this$0")`. Then the branch acts:
- case 0 sets `dialogEvents` to a `ShowDialog` for `ChooseMapType`;
- case 1 calls `navigateToCreateRoute`;
- the default case sets `routeNavigationEvent` to `RouteList`.

The guard is clearly a parameter null check keyed by name, but its unclear name hides that. I will swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same "this$0" label. Everything else stays as it is, including the unused companion local and the direct `setValue` calls.

I considered dropping the checks, since the fragment is a field. However, keeping a fail-fast guard is the conservative choice. A local wrapper would just add another indirection.

I should confirm that `v6.a_2.g` really has the same semantics, probably a throw when the value is null that names the parameter. The same swap is needed in the other classes that use it, including one that imports the helper as `animations.a_2`. Where lambdas are cast to `nk.a_2`, those casts should become `Function0`.

Once nothing references the old helper, it still needs a look for removal. A test should pin down that each variant fires its matching view-model event or call.